The bind code for the bill rows in the open-ticket update adapter is hard to read because of its variable names. Each row's BillInfo is held in a variable called localItemSchedule, and a second final copy is called mScheduleObj. Both names look left over from a schedule-item screen, and the m prefix suggests a field when it is a local. Please rename them so they clearly describe the BillInfo they hold, without changing how the rows display, save edits, or handle images. The goal is to make later fixes in this method safer to review.

In onBindViewHolder, each non-empty row reads its item from items.get(position) into a local called localItemSchedule. It fills in empty strings for null fields, shows the type value or a grey prompt in typeTv, fills codeEt, amountEt and taxEt, and picks one of several image states for picIv. For the text watchers and the type click listener it makes a final copy named mScheduleObj, and each watcher writes the user's edits back into that object. The delete-image click listener is the odd one out: it uses localItemSchedule directly to clear the url and local url and to reset isNeedUpdate.

Nothing here is broken in behaviour. The problem is naming. The item type is BillInfo, but the names talk about a "schedule", which has nothing to do with bills. mScheduleObj also uses the member-field prefix for a local, so a reader may think the watchers write into adapter state rather than into the row's own list entry. In a method this long, where several anonymous classes capture the object, that confusion is how mistakes happen.

I'll rename localItemSchedule to billInfo and mScheduleObj to finalBillInfo. The second name keeps the final copy clearly separate and says why it exists: the listeners capture it. I considered dropping the copy altogether, since the original local is never reassigned and the delete listener already captures it as effectively final. But removing a variable changes more than a rename should, so I'll keep the two-variable shape and only improve the names.

Every use has to move together, or the code won't compile. That covers the null-guard chain, the typeTv, codeEt, amountEt and taxEt fill-ins, the three afterTextChanged watchers, the url, isNeedUpdate and getLocalUrl checks, the Glide load of the local path, the remote url read, and the three setters in the delete listener. I'll check the whole method so no old name is left in a branch I skim past, including the type click listener body and the remote-image header setup. The existing comments describe behaviour rather than name the variables, so they can stay as they are. Other classes can't see these locals, so nothing outside this method needs to change.

The logic stays exactly as it is: the same conditions, the same order of image states, and the same watcher removal and re-adding through the view tags. The null-guard block at the top looks questionable on its own terms. Its first branch calls setters on a null reference, and the else-if chain fills at most one missing field, except the type branch, which sets both type and type value. Changing that logic belongs to a separate change, not to this rename, so I won't fold it in here.

A rename needs no new behaviour tested, but it is worth checking that the bind behaves as before. Binding a row should still show its type value in black or "请选择" when none is set. Typing in the name, amount and tax fields should still update the BillInfo stored at that position in items. Clearing the image should still empty url and localUrl, set needUpdate to false, and show the upload icon again. A build plus a quick run through these interactions on a recycled row should confirm that the watchers still target the right object.